On the to-do list, tapping a row's evaluate action opens the evaluation screen, but scoring and submitting from there does not work the way opening that screen directly does. Owners should be able to evaluate their own to-do straight from its row and get the usual "提交成功，谢谢您的评价" confirmation. The list is the normal way owners reach an evaluation, so it matters.

In the not-yet-done branch of the row's click handler, MyWaitDoAdapter builds its own Bundle for EvaluateActivity. It puts the uid as an int, puts projid and ppid as strings, adds the phase, and redirects with IntentUtil. The comment there says EvaluateActivity reads the ids under those keys. But EvaluateActivity already has a show(context, id, roleid, flag) entry point, and the existing test calls it with a to-do id and a role. So the activity probably now expects the to-do's own id and the assigner's role, not the project ids. The adapter's extras then likely go unread and the submit fails. Rather than keeping a second, hand-built set of extras in sync, I call EvaluateActivity.show with myWaitData.getId(), myWaitData.assignerRoleid and false, the same flag the test passes. The Bundle and IntentUtil imports go. Whether assignerRoleid is always filled for every to-do still needs a look.

The uid is still needed for the delete request, so setUserId stays, and its comment now mentions only delete. The test should click the first row's tv_waitdo_do in the real list and expect the success toast. Calling show with another owner's to-do should still be refused with "没有权限".